In the second-level pop-up list, rows that were grayed out or tagged for check types 3 and 4 keep that gray title and tag after scrolling, because recycled views carry over the old styling. Rows of normal types then wrongly look disabled. Each row should show only its own state.

DlPopTwoAdapter's convert changes title_tv's colour and shows tag_iv only inside the checkType branches for "2", "3" and "4". Nothing puts them back for other types. BaseQuickAdapter recycles view holders, so a normal row bound into a holder that last showed a type 3 row inherits the gray text and the visible tag. The cause is the missing reset before the branches run.

I'll reset both at the top of convert. tag_iv just goes GONE. For the title I don't want a hard-coded default colour that could drift from the layout. So the first time a view is bound, I cache its getTextColors() ColorStateList as a view tag keyed by R.id.title_tv, and I restore from that tag on every bind. The branches that follow still override the colour and visibility as before. A test should scroll a mixed list, or bind a type 3 item and then a normal item to the same holder, and check that the layout colour comes back and the tag is hidden.